The profile repository still refers to the error codes, preferences, base repository and password-profile API by their old package locations, while the cards and login repositories and the dependency wiring now use the app.* packages. The profile repository needs to line up with those locations so the project builds again. Its password-lockout behaviour after repeated failed attempts must stay as it is.

ProfileRepository imports ErrorCode, CardsPreference, PasswordPreference, BaseRepository and PasswordProfileApi from the com.t2p.developer.BBQ packages. The neighbouring repositories already take their preferences, BaseRepository and APIs from app.data and app.network. The new provider builds ProfileRepository from app.network.api.PasswordProfileApi, app.data.preference.cards.CardsPreference and app.data.preference.password.PasswordPreference, in that order. So the constructor types have to be the app.* ones, or the provider will not compile against this class. I point the five imports at app.error.codes, app.data.preference, app.data.repository and app.network.api. The BuildConfig, R and model imports stay where they are, as the other repositories also still take BuildConfig, R and model types from com.t2p.developer.BBQ.

In the lockout branch, once failedAttempts reaches 3 the code calls passwordPreference.getDefault(), throws the result away, and then works on passwordPreference.get(). That call looks like it does nothing, and LoginRepository is dropping its matching default() call too, so I remove it. Before I do, I still need to check that getDefault has no side effect such as resetting the stored value. A test should pin down that after three consecutive errors lockedTime gets set from the stored password preference, and that fewer than three errors leave it unset.